Once the watch face's bitmaps are recycled, for example when memory is reclaimed, the dial plate images (the numbers plate and the digital plate) are never decoded again. The next draw then uses recycled bitmaps and the dial breaks. After a recycle, the plates should reload on the next draw just as they do on the first one.

In DrawWatchFace, plate bitmaps are decoded only when currentPlate differs from digitalPlate. currentPlate starts at 0, which matches no plate constant, so the first call always loads them. After that decoding is skipped so the per-complication draw stays cheap. recycleAllBitmaps frees the plates but leaves currentPlate alone. The next check therefore sees no layout change, skips decoding, and the fields still point at recycled bitmaps. I don't want to drop the cache check, because this path runs on every complication draw. Null-checking or isRecycled-checking each bitmap would spread across many fields. The simplest fix is to reset currentPlate to 0 at the end of recycleAllBitmaps, and I'll update the comment to say so.

While in the file, I'm also fixing the second-hand translation, which mixes up the shadow and hand bitmap dimensions. For the test, I'll keep the DrawWatchFace in a field, then draw, recycle, rescale and draw again. It should assert that numbersBitmap and digitalPlateBitmap are not recycled.